The RAID delete confirmation builds its prompt by wrapping an already-string resource value in several nested String.valueOf calls. The nesting does nothing and makes the line hard to read. It should be reduced to a single call, with the dialog text and behaviour unchanged. The same cleanup is wanted across the related RAID and wizard screens.

In this listener, before deleting a RAID the code calls showConfirmDialog with a message built from SanfinityFrame.res.getString("Are_you_sure_you_wish"). That value is wrapped three times in String.valueOf and then concatenated with a space, raid_name and a question mark. getString already returns a String. String.valueOf on a String returns its argument, or the text "null" when the argument is null. Wrapping it again therefore changes nothing, and one call keeps exactly the same text even in the null case. I keep one String.valueOf so the change stays purely cosmetic and does not touch that null behaviour.

The dialog's parent, title, YES_NO_OPTION and the early return on anything but YES_OPTION all stay as they are. The same redundant nesting appears in the create, stop, previous-step and wizard code, so I reduce it the same way in each of those places. Any test only needs to check that the confirm message still reads as the resource string, a space, the RAID name and "?".